Lifecycle and upload code calls WaEntry.handleMsg with bare integers (1, 2, 4), so readers cannot tell what each call does without looking up the handler. Callers should use names that say "upload" or "save on pause/destroy", and the behaviour must stay the same.

BaseActivity passes 1 from onResume, 2 from onPause and 4 from onDestroy, and its class comment explains these digits as 1 after resume, 2 before pause and 4 before destroy. The same 1 and 2 also show up in the auto-upload timer in WaApplication and in WaStatsTest. So the meaning of each code lives in comments and in the handler, and a typo would go unnoticed. I'll refer to the codes by name through constants on WaEntry: MSG_UPLOAD for 1, MSG_SAVE_ON_PAUSE for 2 and MSG_SAVE_ON_DESTROY for 4. Putting them on WaEntry keeps them next to handleMsg, where a value mismatch is easiest to catch. I'll also reword the class comment as "upload after resume, save before pause and before destroy".

The values have to stay exactly 1, 2 and 4, and the call order must not change. That means the destroy and pause calls still run before the super calls, and the resume call still runs after super.onResume. Every other handleMsg caller moves to the names too, including the timer path and the tests. The existing WaStatsTest cases already check that an upload triggers a send and that the pause message writes saved files. They should keep passing unchanged apart from using the names.